The grid setup in the photo selection screen is hard to read. Its method name is misspelled and capitalised against Java convention. It keeps two spacing variables that always hold the same value, and it passes them to the grid with their names swapped, which needs a comment to explain. Clean this up without changing the column count, column width or spacing the grid ends up with.

Today `InitilizeGridLayout` works out one 5-dip spacing value and stores it in `verticalSpace`, then copies it into `horizontalSpace`. It hands `verticalSpace` to `setHorizontalSpacing` and `horizontalSpace` to `setVerticalSpacing`, and a comment explains that the swap doesn't matter. The column width is `(screenWidth - (column - 1) * verticalSpace) / column`, wrapped in an `(int)` cast. All operands are already ints, so that cast does nothing; the division already truncates, as the 720-width example comment says. I'll rename the method to `initGridLayout`, fix its single call site in `onCreate`, and merge the two variables into one `spacing` used for both spacings. I'm keeping one variable rather than two correctly named ones because nothing here makes the two spacings differ, and keeping both invites the same confusion again.

Because the method is private, only the one call site needs updating. The column selection by width range stays as it is, so the zero-column start value and the width thresholds don't change. A test should check that for widths in each range (for example 720 with a 10 px spacing) the column count and column width match the old values, 4 and 172, and that horizontal and vertical spacing are equal.